The splash screen only needs to ask the Play store whether an update is available, but today it goes through a separate layer: a process-wide component holder, a module, a builder check and a config fetcher that wraps the store's answer. That layer adds code with no benefit. It also leaves global state behind, which every test has to clear after it runs. I want the splash to ask the store's update client directly and keep its current behaviour. An update that can be installed immediately still starts the store's flow for request 101, an update flow that is already running is resumed when the splash comes back, and every other answer goes on to MainActivity.

Right now onCreate locks on AppComponentHolder. If no component exists yet, it builds an AppModule from the application context, or from the activity when there is none. It passes the module through AdUtils.checkBuilderRequirement, stores a new AppComponent and then takes a ConfigFetcher from fetcherProvider. Both onCreate and onResume call fetcher.fetch(), which returns a ResultTask of FetchResult. The listeners are attached on ResultExecutors.mainThread. The listeners then read result.info and hand the FetchResult back to fetcher.startUpdateFlowForResult with request 101. All of this exists only to reach an AppUpdateManager that the module provides.

I'll let the splash hold an AppUpdateManager that it gets from AppUpdateManagerFactory.create(this), and call getAppUpdateInfo() on it. That call already returns a gms Task. Its listeners can be attached on TaskExecutors.MAIN_THREAD, which keeps the promise in the comment that the listeners may touch views. I could instead keep the component and just add a reset hook for tests. But that keeps the synchronized holder, the module and the builder check for one object the library already creates. The factory is the library's own entry point, so I'll use it directly.

The listeners have to change with the splash. OnFetchSuccessListener and OnFetchResumeListener become OnSuccessListener of AppUpdateInfo. They read availability from the info directly and call appUpdateManager.startUpdateFlowForResult. The wrapper used to supply the update type, so now the listeners must pass it. The success listener only starts the flow when isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, so IMMEDIATE is the type to pass there. The resume path restarts a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS flow, and it should pass IMMEDIATE as well. I still need to look at what the fetcher passed, to confirm that nothing else changes. The success listener's SendIntentException handling, which falls back to openMainActivity, stays as it is.

Ordering still matters. onResume uses the manager without a null check, so the assignment has to come in onCreate, before anything could run onResume. I'll keep the comment that says so. The try/catch around setting up the first query stays, so if building the task throws, the error is printed and the splash keeps its current behaviour. The first launch still runs two queries with different listeners, as the onResume comment says. The old code picked the application context when there was one. I'm passing the activity now, and the factory probably keeps whatever context it needs on its own side.

Some cleanup follows. AdUtils.checkBuilderRequirement is only used by this component setup, so it goes. AppComponent, AppComponentHolder, AppModule, ConfigFetcher, FetchResult, ResultTask and ResultExecutors probably have no other users either, but I need to check the rest of the project before deleting them. The openMainActivity body gets a small tidy-up to start the intent inline.

The test can no longer put a component into the holder with an overridden provideAppUpdateManager, and the @After that nulled the holder is no longer needed. I'll add a Robolectric shadow of AppUpdateManagerFactory whose create returns a static FakeAppUpdateManager. The update test enables it through @Config, and the play core appupdate package must be instrumented for the shadow to take effect. With setUpdateAvailable(2), the test should pin down that the store flow starts with request code 101 and that MainActivity follows once the main looper has idled past the one-second delay. The existing no-store test should still pass unchanged and land on MainActivity.